Renumbering roles leaks a database cursor whenever an update fails partway through, and also when the role table is empty. Only the fully successful path releases it. The cursor should be released on every path so repeated failures don't pile up unclosed cursors.

Right now renumberRoles declares the cursor inside the try block and closes it only at the end of the moveToFirst branch, just before setTransactionSuccessful. If db.update or any getter throws inside the loop, the catch returns false and the finally only calls endTransaction, so the cursor stays open. The empty-table case also skips the close, because moveToFirst returns false and the branch never runs.

I'm moving the cursor declaration above the try, initialised to null, and closing it in finally before endTransaction. That covers the normal, empty and exception paths in one place. I'm not using try-with-resources, probably because it depends on the API level. The null check handles db.query itself throwing. Closing before endTransaction keeps the order the code has now. The return values stay as they are. A test should make update throw mid-loop, then check that the cursor is closed, false is returned and positions roll back. It should also check that an empty table closes the cursor.